The video detail screen can crash when an episode has no subtitle list, or when the current play position is negative, for example before anything has been chosen. Building the subtitle list, the episode title and the title suffix should then return empty results or omit the suffix, not throw.

The subtitle lookup in VodDetailPresenter already checks that urls is non-empty and that playSort lies between 0 and the list size. After that it loops over the sub field of the selected UrlInfo without checking it, so a missing subtitle list throws a NullPointerException. The method that returns the episode title, and the one that builds titleSuffix, only check that playSort is below urls.size(). A negative playSort, probably present before a selection is made, passes that check and makes urls.get throw.

The fix is to guard each point of access: skip the subtitle loop when sub is null, and add playSort >= 0 to both title conditions. The methods then fall through to their existing empty outcomes, an empty subList, "", or no suffix, so callers keep the same contract. Other uses of playSort in the project may need the same check. Tests should cover a null sub list, playSort of -1, and playSort equal to the list size.